The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already yields the target type. These casts are noise and clutter every binding. Remove them so the lookups read cleanly and consistently across all bindings.

In ZyFragmentV2GiftBinding, the bind logic looks up ll_dot and vp_gift by id. Each result is cast explicitly to LinearLayout or ViewPager before the null check that breaks out of the missingId block. The root MultiStateView is cast from rootView directly. That cast is a different kind, since rootView is a plain View, so it stays. findChildViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup to the other bindings too, including FragmentLiveBinding, ActivityEditMySkillBinding and ActivityAnchorIncomeBinding, so the style stays consistent. The null checks and the order of the missingId reporting stay exactly as they are. A test should confirm that binding a valid layout still returns populated fields, and that a layout missing ll_dot or vp_gift still reports that id.